The feedback form accepts any non-empty email, even text that is clearly not an address such as "abc", so we cannot reply to those users. The input check should reject a malformed email with its own error code, separate from the empty-email and short-suggestion cases.

Right now `isInputErrorTip` returns 1 when `mUserEmail` is empty and 3 when `mSuggestion` is under 5 characters. Any non-empty email passes, because nothing checks its format. The final branch that yields 4 needs a suggestion under 5 characters, which already returns 3, so it never fires. I am not touching it here.

I plan to add a format check as a new step in the ternary chain, between the empty check and the suggestion-length check, returning 2. I want to reuse `checkMailInput` rather than writing a new pattern inline. It is probably already defined in this class, but I still need to confirm its signature and what it accepts. With this order, an empty email still gives 1, and a malformed email gives 2 even when the suggestion is also too short. Whatever reads this result probably needs a message for code 2, so that needs a look. Tests should pin down 1 for empty, 2 for a malformed email with both short and long suggestions, 3 for a valid email with a short suggestion, and 0 otherwise.